TopActivity, the leaderboard screen, depends on helpers that live in packages they have nothing to do with and carry meaningless names. The change-name confirm listener sits in androidx.appcompat.widget as c_2. The image-path helper and the HTTP helper sit in com.bumptech.glide as f_2 and e_2. This makes the screen hard to read and maintain, and it risks clashing with the real library packages. The helpers should live in the app's own packages under descriptive names, and the behaviour of the screen should stay exactly the same.

TopActivity has two places that reach these helpers. In the change-name dialog, the OK text view gets a c_2 built with the activity, the EditText and the constant 2. That int is stored in a field called dialog, and from what I can tell the listener only closes the dialog and sends the typed name. After the camera result (requestCode 0, RESULT_OK) and the gallery pick (requestCode 1, RESULT_OK), the image path is resolved with f_2.q before a TopPlayersTask with mode 2 is started. f_2.q returns uri.getPath() for a file: uri and otherwise reads the MediaStore DATA column.

My plan is to move c_2 into app.screens as ChangeNameListener, next to TopPlayersTask, which it already calls, and to drop the unused dialog parameter. I am choosing a plain move and rename over a general listener keyed on that int, because the class serves only this one dialog. I still need to check that no other caller passes a different value.

The other two helpers get the same treatment. f_2 becomes imaging.ImageFiles.getPath, and e_2 becomes network.HttpClient with postForm and uploadImage. TopPlayersTask refers to e_2 by its fully qualified name, so it needs the new import and new names as well. The method bodies stay untouched, including the file-scheme shortcut and the cursor query.

For testing, I want to confirm three things. Renaming the player still sends the typed name. A camera capture and a gallery pick each produce a path and trigger the upload. A cancelled capture still deletes imageUri. A unit test on ImageFiles.getPath with a file: uri should return the uri's own path.